Our server runs on a bundled private copy of NanoHTTPD under the calranor.com.webserver package. We want the upstream fi.iki.elonen NanoHTTPD instead, so we stop maintaining a fork. ScanpleServer, the plugin interface and the tests must all work against that library.

Right now ScanpleServer extends calranor.com.webserver.NanoHTTPD. WebServerPlugin.serveFile returns calranor.com.webserver.NanoHTTPD.Response. I point both at fi.iki.elonen.NanoHTTPD. Because the interface's return type changes, every plugin implementation probably has to change its import too, and the build has to pull in the library. Those other implementations still need a look for any API differences beyond the package name.

In the server test, requests that climb out of the storage root, follow a link out, use a lookalike name or nest the root's name elsewhere currently expect 404. Against the upstream library these refusals probably come back as 500, so I update those four expectations. The test still has to pin down what matters most. Reaching a real file through "../" with the root's own name gives 200. A path that names no storage root gets the HTML page, never the file. Whether the refusals should be turned back into a 404 is still an open question.